The interstitial ad listeners in the image and album picker screens use unreadable, single-letter SDK type and callback names (a_2, ao, h, a, b, c, d). Nobody can tell which callback fires on load, error or click. They should use the Facebook Audience Network's public listener interface and named callbacks, so the code is readable and maintainable.

AdLoadListener currently implements com.facebook.ads.ao and overrides five methods with letter names over a_2 and h types. Only one of them does anything. Taking a_2, it checks that the parent's interstitialAd is non-null and is the same object as the ad passed in. It is unclear from the names alone that this is the load callback. The others are empty. I'm moving the class to InterstitialAdListener, with Ad and AdError, and mapping each method by its existing role. The two-argument a becomes onError, the acting a becomes onAdLoaded, b becomes onAdClicked, c becomes onInterstitialDisplayed and d becomes onInterstitialDismissed. The identity check and its comment stay exactly as they are. A callback for a replaced ad, or one after the field is cleared, still does nothing.

FacebookAdListener in the album picker has the same shape, so it gets the same renaming. The parent activities' ad fields are compared with the Ad parameter by reference. Their declared types probably need to line up with the public SDK classes, and that still needs a look. StartScreensTest calls the listener's load callback directly, so it has to call onAdLoaded. A test should pin down that onAdLoaded acts only for the currently held ad.